Search breaks when the search text contains characters that have meaning in a request query string, such as "&". Searching "& co" should find a user named "Robert & Co" and not others like "bob". Names with such characters are normal and must be searchable like any other.

The search screen probably builds its REST parameters the way login and register do now, by appending the raw user text to a custom string with "&name=" style pieces. A term like "& co" then splits into a bogus extra parameter, so the server sees a mangled or empty name filter and the match fails. The fix is to percent-encode every user-supplied value when it goes into custom. Uri.encode is the right tool and matches what I am doing for loginSubmit. Hand-escaping only "&" would still leave "=", "+" and spaces wrong. The city value needs the same treatment, and gender is probably a fixed code, though I should still check it.

In SearchTest I rename user 2 to "Robert & Co" and keep the existing BOB and city checks working against that name. I also add a search for "& co" that must return Robert & Co and not bob. The server matches case-insensitively, as the earlier "BOB" search shows, so this test shows the encoded term arrives intact.